The upstream DNS list section still goes through a private layer of helpers and type names: layout column and row policies, material text and radio helpers, ui modifier and alignment types, and text-unit and font-weight helpers. The neighbouring sections are moving to the Compose calls and the public androidx types (Modifier, MeasurePolicy, Alignment, TextUnitKt) directly. This section should do the same, so the codebase has one vocabulary. It must look and behave exactly as it does now: same title, spacing, rows, radio selection, provider text and click handling.

Today the section's invoke method works through a set of facades. It casts its scope to ColumnContentScope. It draws the "DNS Upstream" title with Texts.text, using TextUnits.sp(15) and FontWeights.TITLE_WEIGHT, and adds a Spacers.spacer of height spacing. It then loops over DnsProviders.providers and builds one row per provider. Each row has a clickable, vertically padded fill-width modifier, a RowPolicies.rowPolicy with HorizontalArrangements.START and Alignments.CENTER_VERTICAL, and a modifier materialized through ModifierMaterializer. Inside the row come a RadioButtons.radioButton and a ColumnPolicies.columnPolicy column holding two Texts.text calls. Local variables are typed as ModifierChain, EmptyModifier, FillElement, VerticalAlign, RowPolicy and ColumnPolicy.

The need is consistency. The sibling section files are being moved off these same facades onto the entry points they wrap and onto the androidx types. For example, ServerListContent maps Alignments.CENTER_VERTICAL to S.b_2.m, and SectionContent and StatusPanelContent move to Modifier and TextUnitKt.getSp. If this file keeps the old names, it is the odd one out and keeps that layer alive. So I will use the same mapping here. The scope becomes r.t_2 and text becomes n0_2.b. The spacer becomes b_2.a and the radio becomes X_2.a, with colors from Z_2.e. The row policy becomes C_2.a(i_2.a, S.b_2.m, …) and the column policy becomes q_2.a(S.b_2.n, …). Materialization goes through a_2.d, the title weight becomes k_2.g, and sizes use TextUnitKt.getSp. The locals take Modifier, Modifier.Companion, Alignment.Vertical and MeasurePolicy as their types. Several of these targets have unclear short names. I will match them to what the sibling files already use, not guess new ones.

I considered keeping the facades as thin delegates and only retyping the locals. That keeps two ways of saying the same thing and works against what the other files are doing, so I am not taking that route. I also considered loosening the local types to Object. That would hide mistakes such as passing a MeasurePolicy where a Modifier is expected, so I am keeping real types.

The risk is in the details, not the structure. Every argument has to carry over unchanged: the colors, the sp values 15, 14 and 11, and the changed-flag integers 199686 and 3072. The default masks 131026 and 131058 stay as well, along with the single spacing value that feeds both the spacer and each row's padding. The title weight needs a check. StatusPanelContent passes C0.k_2.f for its status text, while I am mapping TITLE_WEIGHT to k_2.g. I need to confirm that k_2.g really is the weight the old constant held, because a wrong constant would still compile but change the look. The same goes for S.b_2.n standing for the old Alignments.START in a column: SectionContent passes S.b_2.l to a policy, and I should confirm which constant is the horizontal start alignment.

The node handling stays as it is. That covers the remembered click lambdas, the startReusableNode and createNode sequence, the two p(true) calls that close the column and then the row, and the "A / B" concatenation, which still renders a null address as the text null. The title and both row texts only change which function they call and which unit helper they use, and the title also changes which weight constant it passes. ServerListContent and SectionContent are already changing along the same lines. I still need to check the remaining files that import layout, material.Texts, ui or units, to see whether anything else depends on these facades before they can go.

A test should render the section with a small provider list and check the following. The title and the spacer appear. Exactly one row appears per provider, and each row holds a radio and two texts. The radio reflects the selected index. The secondary line reads primary, " / ", secondary, including the null case. Clicking either a row or its radio calls onSelect with that row's index. Comparing a semantics or layout snapshot against the current rendering would also catch a mismatched alignment or font-weight constant.